The Java dispatcher that runs deferred UI and refresh tasks does not build against the fragments, holders, view binding and weather repository it drives. It calls members under unclear short names that those classes do not offer, and it uses an unclear reactive type instead of RxJava's. As a result, the settings drawer, swipe-to-refresh reset, binding cleanup and air-quality refresh paths are all broken. Each task should keep its current behaviour. Air quality in particular should come from the last good answer for a location while its rate window holds, and from the network otherwise.

Each case of the runnable casts its target and calls into it. Several of those calls use short names that the targets do not have. The binding property gets b(), and the settings drawer gets A() and m0() for its fragment manager and context. The pager binding is read through refreshLayout. The air-quality holder is checked and marked through isBound and aqiRequested. The AQI branch is worse: it types its streams as gc.n_2, takes a scheduler from cd.a_2.c, and calls a static WeatherRepository.requestAqiByNetwork. It also reads weatherRepository.aqiCache and builds a cache-lookup observable, neither of which the repository or callbacks package provides yet.

The fix is to point every call at the real API. That means clear() on the binding property, getParentFragmentManager() and requireContext() on the fragment, swipeRefresh on the binding, and started and loaded on the holder. The streams become io.reactivex.Observable and the scheduler becomes Schedulers.io(). The network call becomes the instance method weatherRepository.fetchAqi(lat, lng, key, mapper). I could add alias members with the old names on each target to keep this file untouched. That would spread meaningless names into classes other code reads. Renaming here keeps the callers honest, and the compiler catches every mismatch. I still need to check that fetchAqi takes exactly that argument list, and that the compose transformer on androidx.activity.result.a_2 accepts an Observable.

The supporting pieces need to exist first. WeatherRepository needs an aqiCache RateLimiter(25) as a @JvmField so Java can read it as a field. AqiResourceMapper, as an AqiCallback, keeps the last successful Resource with non-null data per location key. It stores these in a static map, so the fresh mapper built on every refresh still sees earlier answers. CacheLookup emits that kept value and completes, or completes empty when nothing is kept. RateUsDialog's dismissCallback and ratingListener become @JvmField, probably because Java code sets them directly, and I should check which case does.

There are several edge cases. When aqiCache.isExpired(key) is true, the cache is skipped and fetchAqi runs. When it is false but the mapper holds nothing for the key, CacheLookup completes empty and switchIfEmpty falls back to fetchAqi. Failed or empty responses are never stored, so they cannot block a later network try. The holder's timestamp and loaded flag change only when canUpdate is true, and nothing happens unless started is set. The previous aqiDisposable is still replaced by the new subscription, so the next refresh can dispose it.

A test should drive the AQI case against a stub repository. With an expired key, fetchAqi is called directly. With a valid key and a kept value, that value arrives without a network call. With a valid key and nothing kept, the call falls through to fetchAqi. The test should also check that only successful, non-null results are kept. It should confirm that the holder does nothing when not started, and that timestamp and loaded update only when canUpdate holds. For the simpler cases, it is enough to check that clear() runs and that setRefreshing(false) reaches swipeRefresh.